The fake backend's store currently keeps employees' shop-opening applications under the generic "employeeApplies" collection. That name is ambiguous next to other kinds of employee applications. The collection should get a name that says it holds shop applications, and the employee-area tests should keep checking that submitted applications land there and that duplicate pending phone numbers are rejected.

Right now the employee-area tests read Backend.store.getAsJsonArray("employeeApplies") in two places. One test submits a new shop application and then checks the fifth entry (index 4), expecting nickName "新开张餐馆". The other submits with a phone number that already has a pending application, waits for the toast "该手机号已有待审核的申请", and asserts the array still has 4 entries. The key is generic, so it isn't clear that these are shop applications. I'm renaming the store key to "employeeShopApplies" rather than adding a parallel collection. Two lists holding the same records could drift apart.

The backend code and seed data that fill and read this key probably need the same rename. Otherwise getAsJsonArray returns null and both tests fail with a null pointer instead of a real assertion. That needs checking across the project. The tests themselves should keep the same expectations: 4 seeded entries, the new entry appended at index 4, and no growth when a duplicate is submitted.